When a stock's minute-trade stream is torn down while a newer stream for the same stock has already been registered, the cleanup removes the newer entry from the shared subscription cache. Later subscribers then rebuild streams needlessly or lose sharing. Cleanup should only ever remove its own entry.

In the repository, each stock gets a merged stream built from a processor and the initial-load flowable, wrapped in replayingShare and cached in subscriptionMap under stockId. When that stream terminates, the cleanup callback unconditionally calls subscriptionMap.remove(stockId) inside a synchronized block. If the old stream's teardown runs after a new stream for the same stockId has been put in the map, the remove evicts the live entry. The next caller then builds a duplicate stream instead of sharing the active one.

My fix is to remove the entry only when subscriptionMap[stockId] is identical (===) to this stream's own mergedSource. To let the callback refer to mergedSource, I declare it as a lateinit var before assigning the merge. What the map actually stores needs a check, because the comparison only works if it holds that same instance and not the replayingShare wrapper. A test should stop an old subscription after a new one has been registered, then assert the new entry is still in the map.